The pay drawer's syncPayChannel handler is exposed as a plain zero-argument function object. Its sibling handler references, such as the coupon check and the page handlers, present themselves as proper Kotlin function references that carry a name and target signature. As a result this handler cannot be identified or compared like the others. It should behave as a real function reference, consistent with its siblings.

Today SyncPayChannelRef is only a Function0<Unit>. It holds payAmountValue, payChannel, wechatEnabled, alipayEnabled, alipayMpH5Enabled and defaultPayChannel. Its invoke forwards them unchanged to GenComponentsPayDrawerPayDrawer's setup$lambda$50$gen_syncPayChannel_fn. Nothing else describes what it refers to, so reflection and equality checks that expect a function reference find nothing. ValidateSelectedCouponRef and the page handlers are being moved onto FunctionReferenceImpl, and I want this one to match them.

I'll keep Function0<Unit> and the forwarding invoke exactly as they are. The class will also extend FunctionReferenceImpl with arity 0, Intrinsics.Kotlin as the owner, the name gen_syncPayChannel_fn, and a JVM descriptor. I'm keeping the primary constructor instead of the explicit constructor that some sibling classes use, because ValidateSelectedCouponRef does the same.

The descriptor has to list the parameter types in the order invoke passes them: ComputedRef, four Refs, then KFunction, returning V. If they drift apart, reflection will report the wrong signature. Combining a superclass with Function0 triggers an inconsistent type-parameter error, which I suppress at file level the way the siblings do. That requires the FunctionReferenceImpl and Intrinsics imports.

A test should check two things. First, arity is 0, and the name and signature match the target. Second, invoke still passes all six values unchanged.